In the home screen, the sign-in ("签到") logic keeps the stored password in a local variable named `usernameCuttent`. The name is misspelled and says the value is a user name when it is really the password, whose non-empty value is used to decide whether someone is logged in. Anyone reading this logic gets misled. The variable should be named for what it holds. Behaviour must not change.

Two places in HomeFragment declare a local called `usernameCuttent`, and both take the value from `SharedpreferencesUtil.getPassword`. The first is where the fragment sets up the sign-in label. It shows "已签到" when that value is non-empty and the sign-in date stored for `getUserName` is the same day as now. The second is the `R.id.qiandao` click handler, which shows a "去登陆" dialog when the value is empty. The existing comment already explains that a non-empty stored password stands for being logged in. Because the variable is called a user name, though, a reader could think the check looks at the user name. That confusion matters all the more since `getUserName` is called on the very same line for the date lookup. I am renaming both locals to `storedPassword`, which matches the getter. I am not wrapping the check in an "is logged in" helper, because this is only a naming cleanup done alongside similar renames elsewhere, such as in LiveFragment, LoginActivity and QuestionListActivity.

Each variable is local to its own block. In the click handler it is `final`, probably because it is captured by the dialog's listener, so the inner class's uses need the new name as well and I still need to check them. No other code can see these names. There is nothing new to test: the existing sign-in and login-prompt behaviour should be exactly the same, and a successful compile with the same screen behaviour confirms that.